The view-binding classes for the exam screen and the other screens look up their views through a helper reached as `c.c(...)`, imported from a package called `g.c.c`. The name says nothing, and it is unclear what the code depends on or whether that class will keep building. Each binding should instead use ButterKnife's own helper for fetching a required view of a given type. That way a reader sees at a glance that each view is required and type-checked. The binding behaviour for every screen, and the error text naming each field, should stay the same.

Today the `ExamFragment_ViewBinding` constructor resolves each view with `c.c(source, id, description, type)`. Here `c` comes from the `g.c.c` import. Most results go into fields on `target`: `textLayoutModules`, `modulesTextView`, `webViewDirections`, `recyclerViewOptions`, the save, mark and clear-response buttons, and the question number, timer and marks text views. Two results go into locals instead, `webViewQuestions` and `buttonViewQuestions`. Every call passes the inflated `source`, an `R.id`, a "field '...'" description string and the expected class. That shape matches ButterKnife's required-view-as-type lookup exactly, which is probably what `c.c` is doing under a name nobody can read.

The problem is readability and the dependency, not the behaviour. The binding already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` class offers `findRequiredViewAsType` with the same argument order. I can replace each `c.c` call with that method, add the `Utils` import and drop `import g.c.c`. The arguments stay exactly as they are: same source, same ids, same description strings, same classes. I would rather call the library's own method than keep or rename the local helper. A wrapper with a better name would still be a second copy of logic ButterKnife already ships, and it would still need explaining.

The risk is whether `c.c` and `findRequiredViewAsType` really behave the same. ButterKnife's helper probably throws when the id is missing or the view cannot be cast, and puts the description string in the message. The description strings are unchanged, so any error should still name the field. Before I finish, I still need to check whether the old helper did anything extra, such as returning null or catching the exception. If it did, swapping silently changes what happens when a layout variant lacks one of these ids.

The two local lookups in `ExamFragment_ViewBinding` keep the same form. Their views are still fetched and checked as required, but the results are not stored on the fragment. I am not changing that here. Whether the fragment should hold those views as fields is a separate question that needs its own look at `ExamFragment`.

The same pattern repeats across the other binding classes: `ExamSwipeableFragment`, `CourseDetailActivity`, `AboutUsFragment`, `VideoListingbyCourseFragment`, `CurrentAffairsFragment`, `NewsFragment` and `TestListingFragment`. Each gets the same import swap and call replacement. `NewsFragment_ViewBinding` assigns through a `fragment` field rather than `target`, but the lookup call is identical. Any remaining binding class that imports `g.c.c` has to be converted as well. Once none are left, that package may become unused, and I should check whether anything else still refers to it before removing it. The `unbind()` methods are untouched. The comment in `ExamSwipeableFragment_ViewBinding` still holds: each bound field needs a matching null reset there.

For tests, I want to inflate each screen's layout, construct its binding and assert that every field is non-null and of the declared type. Another test should bind against a view tree missing one id and assert that the failure message contains that field's "field '...'" description. Finally, calling `unbind()` should still clear the fields as before.